The pinned-messages bar in chat depends on cryptically named helpers (b_2, c_2, d_2, A_2, p0_2) for its arrow icons, bold label weight and icon tint. Nobody can tell what they are, and they block moving to standard Compose. The bar should look and behave exactly as it does now: a bold gold count, an up or down arrow following the open state, and a white tint. It should be written in plain, readable Compose.

PinnedMessagesBar shows the pinned count as 12sp text in 0xFFCEA511, with a font weight from A_2.B.c(). Next to it is an Icon whose imageVector is d_2.a(b_2.a.a()) when isPinnedMessageOpen is true and c_2.a(b_2.a.a()) otherwise, tinted with p0_2.b.i(). The names say nothing about what they return. Going by how the bar behaves, they are probably the Filled KeyboardArrowUp and KeyboardArrowDown vectors, a bold weight, and white. The bar holds no open state of its own, so the caller still flips it, and that contract stays as it is. I'm replacing each opaque call with its Compose equivalent: Icons.Filled.KeyboardArrowUp and KeyboardArrowDown, FontWeight.Bold, and Color.White. I'm not wrapping them in a local helper, because that would just be another layer to decode. The header file replaces p0_2.b.i() with Color.White, which supports the white mapping.

This needs the material icons imports, plus FontWeight. The unused U, W, b1 and colorspace imports go. The project probably has to depend on the material-icons artifact where those arrows live, which I still need to confirm. A UI test should pin down that the up arrow shows when open and the down arrow when closed, that the label text is "N Pinned", and ideally that the rendering is unchanged in a screenshot comparison.